The claim listener's event handlers have cryptic two-letter names: br, pl, in, bx and ex. Stack traces, timings reports and anyone reading the class can't tell from the name which event each one handles. Give them descriptive names that say what event they handle. Claim protection must not change. Claimed blocks still refuse breaking, placing and interaction by players who are denied, and explosions still spare claimed blocks while the rest of the blast goes ahead.

In Claims, five one-line @EventHandler methods guard claims. br, pl and in cancel BlockBreakEvent, BlockPlaceEvent and PlayerInteractEvent when deny() returns true for the player and location. For PlayerInteractEvent the clicked block must be non-null first. bx and ex strip every block where protectedAt() is true out of the explosion block lists of BlockExplodeEvent and EntityExplodeEvent. The names carry no meaning. I'll rename them to blockBreak, blockPlace, interact, blockExplode and entityExplode, matching the readability renames in the other listener classes, where ramQuit becomes quit and short locals get real names. I'm leaving the bodies and the Javadoc about dropping blocks from the list exactly as they are. Pulling the duplicated cancel logic into a helper would be a behavior-adjacent refactor that this cleanup doesn't need.

Bukkit finds handlers by reflection through the @EventHandler annotation, so the method name has no effect on registration or dispatch order. What I still need to check is whether anything calls these methods directly by name, such as tests or another class. The names are generic enough that a project-wide search is worth doing. A test should confirm each event still reaches its handler after the rename. A denied break, place or interact is cancelled, a null clicked block is ignored, and an explosion keeps its unclaimed blocks but drops the claimed ones.